The Navigation dependency has moved to a release where `NavDirections` is a Kotlin interface. Our hand-written direction classes no longer compile because they override `getActionId()` and `getArguments()` as functions. This affects the `MainViewPagerFragmentDirections` actions and the other direction classes in the app. The build needs to pass again against the new interface.

Navigation must behave exactly as before:
- the same action ids
- the same bundle keys and defaults
- the same Parcelable/Serializable handling
- a fresh Bundle on every read

Screens like wallet, requests and posts depend on those arguments arriving intact.

Every action class nested in `MainViewPagerFragmentDirections` is a data class implementing `NavDirections`. Each one overrides two functions. `getActionId()` returns a fixed `R.id` action. `getArguments()` builds a new `Bundle` from the class's fields. Some actions carry only primitives, such as `showBack`, `required`, `viewPagerItem` and `userId`. Others carry an object, such as `Case`, `Article`, `TokenPlan`, `Lottery`, `SocialPost` or `Request`. For those, the code checks whether the declared class is Parcelable and otherwise stores it as Serializable.

The cause is the interface, not our logic. In the Navigation version we now build against, `NavDirections` probably declares `actionId` and `arguments` as Kotlin `val` properties. A Kotlin class cannot satisfy an abstract property by writing a function named like its getter. So every `override fun getActionId()` and `override fun getArguments()` fails to compile. The same pattern appears in other direction files, including:
- the standalone settings, followers and following actions
- `ModelsFragmentDirections`
- `BalanceLogsFragmentDirections`
- `RequestsFragmentDirections`
- `AccountSettingsFragmentDirections`

All of them have to move together, or the module still will not build.

I'll turn each override into a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. The existing bodies stay as they are. I'm deliberately not using property initializers. The doc comments promise that a new `Bundle` is built on each call, so a change made to one returned bundle cannot reach a later one. An initializer would build the bundle once and hand out the same mutable instance every time, which breaks that promise. For `actionId` an initializer would work, but a getter keeps the two properties consistent and adds no field to the data classes. For the same reason I'm not moving these into the constructor. That would also drag them into `equals`, `hashCode` and `copy`.

Keys, default values and the Parcelable/Serializable branching all stay exactly as written. This matters most for the defaults, which the destinations rely on receiving:
- `required` defaults to true in the home-to-preference action.
- `viewPagerItem` defaults to 1 in the following action.
- Several wallet arguments default to -1.

The `Case` action keeps its non-null `case` parameter. Its type check is on the declared class, not on the runtime value, and that stays the same. The nullable objects (`Article?`, `Request?` and the others) keep being put as-is, null included. I'm not changing key names, because a rename on one side silently loses the value.

Callers need a look. Kotlin code that calls `directions.getActionId()` or `getArguments()` explicitly should probably switch to property access. Call sites that go through `NavController.navigate(directions)` are unaffected. Java callers should be fine either way, since the property getters compile to the same JVM names. The build change that bumps Navigation lives elsewhere, and the remaining direction files not covered here still need checking for the old pattern.

A test should pin down three things for a representative set of actions:
- `actionId` equals the expected `R.id` value.
- `arguments` contains every key with the default value when constructed without parameters, and with the passed value otherwise.
- Reading `arguments` twice yields distinct `Bundle` instances, so mutating the first leaves the second unchanged.

For an object-carrying action such as `ActionHomeFragmentToCaseFragment`, it should check that the object lands under its key through the branch matching its declared type.